The test harness can only open single screens; it cannot run the app from its launcher, the splash screen, through to the main screen. The splash screen does its work after a delay, and the current wait helper never moves the main looper's clock forward. The server address is read once by the API factory and then cached, so a test cannot point the app at an unreachable server and have later tests return to the course server. I want tests covering the start flow: genres stored, tabs and drawer shown, and a "no wifi" toast when the server is down.

Today `startServer` sets the `server.path` property only when it first creates the `CourseServer`. `waitFor` loops on `shadowOf(mainLooper).idle()` plus a short sleep, which runs pending work but leaves the clock where it is. A separate `idleFor(seconds)` helper exists for delayed work such as the splash screen's 2 s delay. `RetrofitApiFactory` probably keeps a static `instance` that reads the property once. After that, setting the property again does nothing, and a test that switches to a dead server would leak that address into every later test.

I'll add a helper that sets the property and clears `RetrofitApiFactory.instance` by reflection, so the next request builds a fresh factory. `startServer` then calls it on every test, not only on first start, so each test begins pointed at the course server even after a test moved it elsewhere. Reflection is brittle: if that field is renamed, the helper fails. I wrap the checked exception in an `AssertionError` so it shows as a clear test failure. A reset method on the factory would also work, but it would add test-only API to app code. A launcher helper starts `SplashActivity`, waits until it has started another activity, and then follows to `MainActivity`.

For the splash delay, I'll make `waitFor` call `idleFor(100 ms)` on each pass, so the looper clock moves forward while RxJava's io threads finish. That makes the separate `idleFor` helper redundant, so I drop it. Any existing callers need a look and must switch to `waitFor`. The wall-clock 15 s timeout stays. Tests should check that the launcher stores genres and shows the two tabs and the drawer's weibo login item. They should also check that with an unreachable server the no-wifi toast appears, the main screen still opens, and it shows no tabs.